The credit intro bottom sheet no longer compiles against the current module layout. Layout IDs now come from a different package, and the preferences class is used through methods rather than Kotlin properties. The sheet needs updating so it builds again and keeps behaving as before.

CreditIntroBottomSheet imports LayoutIds from app.layouts, but the layout identifiers now live in m5.LayoutIds. Sibling adapters and fragments across the module are moving to that import as well. The sheet also writes the "seen" flag with property syntax (creditIntro = true) and reads fees visibility through the isCreditFeesEnabled property. I'll switch these to setCreditIntro(true) and isCreditFeesEnabled(), which is probably because AppPreferences now exposes explicit methods instead of Kotlin properties. The companion object gets an explicit empty body, which changes nothing.

The behaviour has to stay the same. The intro is marked as seen when the view is created, even if the user never closes the sheet, and the fee views are hidden with setGone when the preference is off, while the interest rate is still bound to the hidden text. It still needs checking that setCreditIntro and isCreditFeesEnabled exist with these signatures, and that any remaining app.layouts imports elsewhere are migrated too. A test should pin down two things. Creating the view sets the intro flag. The fees views are gone when the fees preference is false and visible when it is true.